When a payment request has to wait for a device location and locating fails, the caller never hears back. The request silently never runs, so the payment flow hangs with no success or failure. A waiting request should report exactly one failure to its callback when locating fails. Nothing should be sent to the host, and a late location result afterwards should neither resend it nor repeat the error.

In NetManager, requests that need a location register a LocationCallback on the single shared locator, and with waitForLocation set, task.execute() runs only from onLocated. onLocateFailed only logs, sets lastRequestTime to -1 and hides the loading dialog, so the NetCallback is never called. Because setCallback keeps only the latest callback, an earlier waiting request is also dropped when a second one registers. I keep the single locator but remember the pending callback and have each new one capture the previous one and forward onLocated or onLocateFailed to it. That way every waiting request gets the result, not just the newest. I don't keep a separate list, because the chain already gives that. On failure I call callback.onError only when waitForLocation is set. I also clear the locator's callback so a later fix doesn't fire task.execute() or a second error. Each callback also clears pendingLocationCallback if it is still the current one.

The test clears the baidu.location property, which is probably what makes locating fail under Robolectric, and sends a pay request with an empty sourceLocation. It idles the main looper for a while and then restores the property. It must pin down that onFail fires exactly once and that host.frames stays 0.